The meal entry screen no longer builds. The shared label-box widget and the event set it reads from now use new method names. The old calls to set the label split, to set a box's chosen text and value, and to fetch an entry from the event set no longer resolve. The screen should compile against the current APIs and behave exactly as before. The carbs buttons should keep the same label proportion and show the picked amount. The meal marker should still appear only when the event set holds a non-zero glucose reading.

MealEntryView still uses the old names. It calls `setSplit(0.65)` on `manualCarbsButton`. It calls `setSelection(text, value)` on `unitCarbsButton` in four places: the animation-end handler, the picker's value-change listener, the refresh after manual entry, and the reset that zeroes `manualEntryValue`. It also reads the glucose record with `EditviewActivity.getEventSet().getEntry(1, 0)`. LabelBox and the event set now expose these as `setLabelWidthFraction`, `setChosen` and `getItem`. EditActivityPanel is moving its duration and intensity boxes to `setChosen` as well, so this view is one of several call sites that have to follow.

I could add the old names back to LabelBox as thin aliases. I'd rather not. Two names for one operation invite drift, and the other panels are already moving to the new names. Renaming the call sites keeps a single vocabulary across the edit views.

Behaviour must not change, so the arguments stay exactly as they are. The label fraction stays 0.65. Each chosen call keeps the same text and index. In the listener that is the step-scaled value plus `unitConfig.unitLabel`, with `newVal`. The glucose lookup keeps indices (1, 0), the cast to GlucoseRecord, and the null and non-zero checks that decide between `showMealMarker` and the other branch. `manualCarbsButton.pickerText.setText` is a field access on the widget and is untouched.

I need to be careful with the rename. Android views such as NumberPicker neighbours, EditText or Spinner have their own `setSelection`, so I should change only calls made on LabelBox instances. I still need to search the rest of the project for leftover LabelBox `setSelection`/`setSplit` and event-set `getEntry(int, int)` callers. Further files are changing alongside this one, so a grep plus a full build is the real check.

For tests, a clean compile is the first bar. Beyond that, a UI check should pin down three things. Scrolling the carbs picker updates the unit button's text to the step-scaled amount with the unit label. Resetting sets it back to "0" plus the unit. The meal marker shows when the event set's glucose entry is non-zero, and hides when it is zero or absent.